The monthly sign-in reward list in the menu has two problems, and the gift dialog has a related one. If a player with fourteen sign-ins claims the fourteen-day reward first, the seven-day reward should then count as taken: both rows show the claimed image and neither can be pressed, so rewards cannot be claimed twice. In the gift dialog, if the player sends a gift but picks no friend, the loading spinner should still close instead of hanging. Redeeming a CDKey that promises two erasers should also put those two erasers into the player's inventory.

The existing reward test covers the ordinary path. I want one that signs the player on for days 1 to 14 of a month whose current date is the 20th, restarts, and opens the rewards list from the centre screen. It claims the second row first, which is probably the fourteen-day tier, and expects the toast "领取奖励成功！". After that it checks both the first and second rows. Each should show btn_sign_get_2 and have no click listener on the button. The likely cause is that the reward state is stored per tier, so claiming the higher tier never marks the lower one as claimed. The fix I prefer is to make a higher claim also cover every lower tier it includes. Simply greying out the lower tier in the view would not stop a second claim.

For gifts, the current test clicks the first row's button, sees the spinner, and waits for it to close. I am extending it to the gift-sending button with the friend picker returning nobody. That needs a switch on the QQ SDK test stub, com.tencent.tauth.d.picksNoFriend. I reset it right after the click so other tests are not affected. The spinner should appear and then close. The callback for an empty selection probably never dismisses the progress dialog today, so I need to check how that path ends and make it dismiss the dialog on every exit.

In the settings test, after the "获得冷钻x10,橡皮擦x2!" toast, I also assert that GameState.inventoryCounts[1] equals 2. This pins down that the eraser count is actually stored, not just announced. I still need to confirm that index 1 is the eraser slot.